The media widget screen still depends on the old `mediawidget` helper package and calls `IconAnimationUtils.animateIconsOnOff` when it closes. Those helpers now live in `app.mediaui`, and the home-screen panel state is owned by the home fragment. The activity needs to build against the reorganised code, and closing the media widget must still tell the home screen that the overlay is gone.

Right now `MediaWidgetActivity` imports its listeners and runnables (`AppChoiceListener`, `ButtonClickListener`, `NotificationService`, `ProgressRunnable`, `RetryRunnable`, `SeekBarListener`, `SessionCallback`, `ViewClickListener`) from `mediawidget`. In its teardown it unregisters `mSessionCallback` from `mMediaController` when there is one, then removes `mProgressRunnable` from `mHandler`, then calls `IconAnimationUtils.animateIconsOnOff(mActivity, false)`. Those classes are moving to `app.mediaui`, so I repoint each import. The class bodies should stay the same. The moved `ViewClickListener` now sets `okayClickedOnInfoDialog`, reads `mAppNames` and calls `showAppSelectionDialog` with `mActivity`, so those members need to exist on this activity with that visibility. I still have to confirm that.

For the close hook, `HomeFragment` now owns the home-screen panel and overlay state through static views. I route the "closed" signal through `HomeFragment.setPanelOpen(mActivity, false)` rather than keep a separate animation helper, so the open/closed flag and the icon animation have one owner and cannot drift apart. I call it in the same place, after the callback and runnable cleanup, with the same `false` argument. The call probably has to tolerate the home fragment's views being null if the home page was never created, and that needs a look. A test should close the media widget and check that the home panel state ends up closed and the icon animation reverts. It should also confirm that a media app is still offered through the chooser path.